The cache-check methods on AdCacheManager have misleading names: hasCacheEntry, isExpired, isLoading and clearAd actually report whether a reward, full-screen, splash or interaction ad is cached. Callers misread them. Clearing, for example, sounds destructive but isn't. Names and docs should say what each check returns.

In SplashAdLoader, each of these four methods only returns checkAdStatus(positionKey, n) with a fixed type code. hasCacheEntry uses 4, isExpired uses 5, isLoading uses 1 and clearAd uses 3. AdVideoHelper already shows what they mean. isRewardedCached calls hasCacheEntry, isFullscreenVideoCached calls isExpired, isSplashVideoCached calls isLoading and isInteractionVideoCached calls clearAd. The names come from a generic cache vocabulary that has nothing to do with the behaviour. clearAd in particular suggests a side effect that never happens.

I'm renaming them on the interface to isRewardCached, isFullScreenCached, isSplashCached and isInteractionCached, and updating the Javadoc comments. The implementation keeps the same type codes, so behaviour does not change. Every caller has to follow: AdVideoHelper, including the reward-or-fullscreen check in isMixVideoCached, and the isCached helper in AdRequestImpl. Any other implementers of AdCacheManager probably need the same rename, so I'll search for them. A test should check that each renamed method still maps to its original status code.